Looking up a localized word from the loaded language data works differently depending on where you are. Some files use a top-level `getWord(languageWords, key)` imported from `o7`. Others call `a_2.z`, `lookup`, `word` or `lookupWord`. This makes the code hard to read and easy to get wrong. Every call site, starting with the Huawei map fragment, should use one way to look up a word by key, called on the `LanguageWords` object itself.

In the Huawei map fragment, three strings come from the top-level `getWord` imported from `o7`, each called as `getWord(languageWords, key)`. They are the lazily computed `defaultTitle` (keyed by `titleTextValue`), the search input hint ("search_for_address") and the confirm button text ("confirm_address"). Other places do the same job through differently named helpers, such as `a_2.z`, `localization.lookup`, `localization.word`, `app.texts.lookupWord` and `app.language.getWord`. I want one member-style `languageWords.getWord(key)` everywhere, so the `o7.getWord` import goes away and each call becomes a receiver call. I prefer this over keeping the free function and aliasing the others to it, because a single entry point on `LanguageWords` is easier to find and removes the need for scattered imports.

The `defaultTitle` lazy stays unsynchronized and still reads the injected `languageWords`, so it still must not be touched before injection. Changing how the lookup is called does not change that. The return type matters. Several callers cast the result with `as String` or `as CharSequence?`, so `getWord` should probably keep returning the same nullable or untyped value as before. Otherwise those casts change meaning. Other fragments, listeners and adapters have to be switched over too, and their now-unused imports dropped. A test should check that `languageWords.getWord(key)` returns what the old helpers returned for a present key and for a missing key.